The launcher test for skipping impersonation also checks that the login button has some text. That has nothing to do with skipping impersonation, so the test can fail for unrelated reasons. It should check only what skipping means: Home opens and the signed-in admin stays the user.

In LauncherTest, the skip case clicks skipButton on the impersonate fragment. It then asserts that HomeActivity was opened and that AppPreferences.user still has the username admin@fleet.test. It ends by asserting that activity.binding.btLogin.text is not empty. That last check is about the launcher's own login button label, not about the skip flow. Once Home has been started, the launcher's leftover UI state is incidental. If the button label changes or is cleared, the test would break even though skipping still works.

I could swap it for a different check on the launcher. But the first two assertions already pin the behaviour that matters: Home is the next screen, and the user is not replaced by someone else. So I drop the check rather than replace it. That probably leaves the assertFalse import unused. I need to confirm nothing else in the file still calls it, then remove the import so the imports stay clean.